The setup screen's view model still depends on the old player-data listener type, while the app's dependency wiring now hands out a single local game repository. The Start button stays disabled forever: nothing ever turns it on after players load. The setup screen should work against the shared repository and become enabled once the players are available.

Right now SetupViewModel takes a GameDataListener and launches a StartupTask through h0 on the view-model scope, passing the task itself, which is built with a trailing null. enabledState starts false, and per the current comment nothing in the class changes it. The task receives the model, but the state never flips, so the setup screen is stuck. The provider that builds this model already fetches playersRepositoryProvider from the app component. The new AppComponent returns one GameRepository from both repository providers, so the constructor parameter should be GameRepository rather than the listener type.

StartupTask probably changes shape: it drops the extra null argument and exposes a block that h0 runs, instead of being passed in as the coroutine body itself. It should set enabledState once players load, and the comment should say so. Launching stays last in the constructor so the task sees themeProvider and enabledState already assigned. StartupTask and h0's expected argument type still need a look. A test should check that enabledState starts false and becomes true after the repository delivers players.